Comments on the case-analysis detail screen do not page correctly. Scrolling to a later page replaces the comments already shown instead of adding to them. An empty later page can blank the whole list, and loading keeps retrying. The "load again" button after a failed comment load does nothing. After posting a comment, the list does not reliably reload from the top. A missing group id overwrites the post's tab id, and the web view is not fully released when the screen closes. Comments should accumulate across pages, stop cleanly at the end, recover from errors, and refresh after posting.

Right now the comment request's onResponse assigns mCommentListEntity = response no matter which page came back. Page 2 therefore throws away page 1, and the adapter ends up holding only the latest 20 comments. The end-of-list checks also read the size of mCommentListEntity. That happens to equal the response today, but once I start merging pages it would be the running total, which is the wrong thing to judge "is this the last page" by. The empty-page branch calls commentAdapter.setItemCount(0) on any page. An empty page 3 wipes the visible list, and because hasLoadAllCommnets stays false, scrolling keeps asking for more. The first branch also calls getComments().size() without a null check.

The fix in onResponse is to capture the page number in a final local and branch on it. When page > 1 and we already hold a list with non-null comments, I append the response's comments, if any, to the existing list. Otherwise, meaning page 1 or no prior data such as right after a send nulls the entity, I replace it. Every "is this the last page" decision then looks at the response alone. A non-empty page under 20 sets hasLoadAllCommnets. An empty or null-comments page with an existing adapter also sets it, and zeroes the adapter count only when page == 1. I considered keeping page data in a separate list and merging it in the adapter. Appending to the entity the adapter already reads is the smaller step and fits the existing startInsertIdx insertion logic, which counts new rows as the list size minus startInsertIdx.

That insertion path needs two adjustments. The adapter must be handed the merged entity before notifying, so I call commentAdapter.setData(mCommentListEntity) first. When startInsertIdx is 0, which is a reload from page 1, per-row insert notifications would be wrong against rows already on screen, so I call notifyDataSetChanged and return.

After a successful send, the code already nulls mCommentListEntity and the handler schedules onLoadMore, whose comment still claims it moves to the next page. I want that call to reload from page 1. So on success I reset currCommentPage to 0 and hasLoadAllCommnets to false, and I update the handler comment to match. This probably relies on onLoadMore incrementing currCommentPage before requesting, which I need to confirm. Otherwise the reset lands on page 0.

The load_commnet_again_btn click needs its own case in onClick. If no adapter exists, the first page failed, so I request currCommentPage directly. Otherwise a later page failed, and mCallback.onLoadMore requests the page after currCommentPage. I still need to check that a failed request leaves currCommentPage pointing at the last good page, so the retry doesn't skip one. Two smaller items go in at the same time. updateData should only call setTabId when mGroudId is not -1, so the missing-id sentinel doesn't overwrite a real tab id. In teardown, webview.destroy() should follow removeAllViews so the WebView releases its resources.

A test should cover several cases. Page 1 with 20 comments followed by page 2 with 15 gives 35 rows, and hasLoadAllCommnets becomes true. An empty page 2 leaves the existing rows and ends loading, while an empty page 1 zeroes the count. A response whose comment list is null doesn't crash. Posting a comment reloads the list starting from page 1 and redraws it in full. The retry button re-requests in both the no-adapter and the existing-adapter cases. A -1 group id leaves the entity's tab id untouched.